Several bottom-sheet dialogs (delivery time, address check, stop list, new app update) each carry their own copy of the "run this action when dismissed" logic, and the copies have drifted: the stop-list one never forgets its action after running it. The dismiss action should behave the same way in every sheet, with one copy to maintain.

Right now DeliveryTimeModal extends BottomSheetDialogFragment directly and keeps a private nullable onDismissAction, a public setOnDismissAction, and an onDismiss override that calls super, invokes the action and then nulls it. CheckAddressModal and NewUpdateHomeDialog repeat the same code. StopListNewDialog also repeats it but leaves out the reset, so if onDismiss runs again the action probably fires again. The cause is plain copy-and-paste, and more of these sheets will likely follow.

I'll move the field, the setter and the onDismiss override into one abstract DismissActionSheet in the dialogs package, extending BottomSheetDialogFragment, and have all four dialogs extend it. An interface can't hold the action's state, and a shared helper would still leave every class overriding onDismiss, so a base class is the smallest fix. setOnDismissAction keeps its name and signature, so callers stay as they are. DeliveryTimeModal no longer needs the DialogInterface or BottomSheetDialogFragment imports. A test should check that the action runs once on dismiss, that it does not run again on a second dismiss (including for the stop-list sheet), and that dismissing without an action set does nothing.